The four fields in ImageView1 that hold the saturation and alpha for the image are confusing. Their all-caps names make them look like constants, but setEffer overwrites them at runtime. The names GRAY_EFFER and NO_EFFER also suggest "gray" versus "no effect", when in fact both values desaturate the image and simply belong to the checked and unchecked states. I want these fields named after the checkbox state each one serves. Behaviour must not change, and the public setEffer signature must stay the same so callers are unaffected.

Today the view keeps four mutable private fields. GRAY_EFFER is 0.6f and NO_EFFER is 0.8f; both are saturation values, and the doc comment explains that 0 is grayscale and 1 leaves colours unchanged. ALPHA is 200 and NO_ALPHA is 230. The constructor gives the image the NO_EFFER saturation and NO_ALPHA alpha while the checkbox starts unchecked. setCheckedEffer uses GRAY_EFFER and ALPHA when checked, and the other pair otherwise. setEffer overwrites all four and applies the checked pair at once.

The problem is readability, not behaviour. Upper-case names suggest final constants, yet setEffer reassigns them. "GRAY" against "NO" implies one setting grays the image and the other leaves it alone, but 0.8 is also a desaturation. What the values really encode is the checked and unchecked look. So I rename them checkedSaturation, uncheckedSaturation, checkedAlpha and uncheckedAlpha, in lower camel case to match ordinary instance fields. Making them actual constants is not an option, because setEffer must still be able to change them.

setEffer is public, so I leave its name and its parameters (gray, no_gray, alpha, no_alpha) as they are to avoid breaking callers. Only the assignments inside it move to the new field names. Its documented habit of applying the checked look whatever state cb is in is untouched; this is a pure rename. The fields are private, so any references are probably confined to this class. I still need to search the rest of the file for leftover uses of the old names, since a missed one will not compile.

The default values must stay exactly 0.6f, 0.8f, 200 and 230. A test should pin down three things. A freshly built view shows the unchecked saturation and alpha of 230. setCheckedEffer(true) and setCheckedEffer(false) switch between the two pairs. After setEffer with custom values, the checked pair is applied immediately, and later toggles use the new values for both states.